Parts of the movie download service are hard to read and fragile. Parameters and locals have unclear or misspelled names: a context argument called `_ctx_`, a byte count called `done2`, a storage-type variable spelled `memorType`. The SmpakService download path has a similar variable called `steidyPath`. The handlers that read the JSON request body also look it up with a hand-typed key string, so a typo or a library change there would quietly break them. I want these names to say what they hold, and the request-body lookup to stay tied to the HTTP server library. Behaviour must stay the same.

`MoviesService` handles several NanoHTTPD endpoints. `download` takes the Android context as a parameter named `_ctx_` and stores it in the `ctx` field. `memory` and the handler above it build a `JSONObject` from `parms.get("NanoHttpd.QUERY_STRING")`. `memory` then reads the "memory" key into `memorType` and uses it both to pick between the external and internal branches and to look up the `MemoryManager.StorageEntity`. `generateJson` sets a file's status and done count, and the count arrives as `done2`. None of these names says what the value is, and `memorType` is simply misspelled.

The literal key string is the part that carries real risk. NanoHTTPD exposes `NanoHTTPD.QUERY_STRING_PARAMETER` as the key under which it places the raw query string in the parms map. Referring to that constant keeps both handlers in step with whatever the library actually uses. A hand-copied string could drift, and the mixed-case "NanoHttpd" spelling is easy to get wrong. I expect the constant holds the same text the code uses now, so behaviour should not change, but I need to check this against the NanoHTTPD version the project builds with. If they differ, every JSON parse in these handlers has been failing, and switching would change behaviour rather than only tidy it.

For the renames I choose names that describe the value: `context`, `memoryType`, and `bytesDone`, since the value is passed to `setDone` as a long count. In `SmpakService.downloadCourse`, `steidyPath` becomes `smpakPath`, because it holds the result of `Storage2.getSmpakFilePath`. Every rename is local to a method or is a parameter, so no caller has to change. Java callers pass arguments by position, and the `ctx` field keeps its name. I must replace every use inside each method, in particular the two `getStorage().get(...)` calls and the `equalsIgnoreCase` check in `memory`, or the code will not compile. I am deliberately not restructuring the duplicated external and internal branches in `memory`. This work is about naming only.

A test should send a request whose query string is JSON, such as a "memory" value of "external" or "internal", and confirm that the handler still parses it and reaches the matching `MyApp.rootDir` branch. That pins down the key lookup. A second check should confirm that the JSON from `generateJson` still reports the status and done value given for the 1-based file number. A SmpakService download should still write to the path `Storage2.getSmpakFilePath` returns.